Every form screen names the same form-host and save-button settings differently (testTag, testTagPrefix, primaryAction, primary, saveEnabled, click), and each file repeats its own private word-lookup shorthand. The stock editor should follow one naming, so forms read and are written alike.

Right now StockEditor passes testTag and primaryAction to FormHost, and builds its FormButton with saveEnabled, testTag and click. BulkEditor calls the same host with primary and testTagPrefix instead. The host's parameters are being settled as tag and save, and the button's as enabled, tag and onClick, so this caller has to follow. I keep the values themselves the same: the "StockForm" and "StockSave" tags, the submit label, the Save icon, enabled only while not e.saving, and onSave as the handler. That way UI tests that find these nodes still match.

The file also declares its own private l(key) that only forwards to ModuleWords.l. BulkEditor has the same helper, so I drop the local copy and let the screen use one shared l. I still need to check that l resolves in this package and that the ModuleWords import is still used; if not, it goes. A test should save the stock form by the "StockSave" tag and check the button is disabled while saving.